Creating a post through CreatePostCoroutine no longer fits how the post repository runs requests. The repository now takes the request as a suspend lambda and returns a generic GeneralResponseModel. Post creation, with or without a pending error message, should compile and deliver the server's message again.

Today CreatePostCoroutine passes executeRequest a NewPostContinuation instance, built with a trailing case index. The index is 1 for the normal path and 0 when errorMessageLive holds a value, and the code reads the reply through getData() on a raw GeneralResponseModel. The repository API is moving to a lambda that yields a retrofit2.Response<*>, and to a generic GeneralResponseModel<*> that exposes data as a property. So both the call site and the result type have to follow.

I keep the two branches exactly as they are and only swap the index for the matching explicit method. Case 1 becomes invokeCase1 with path, and case 0 becomes invokeCase0 with the error message or an empty string. Each result is cast to retrofit2.Response<*> inside a lambda. I could branch once inside a single lambda, but two lambdas keep the mapping to the old indexes obvious. The sibling coroutines (AddComment, DeletePost, UpdateFeedPost, LoadFeed) get the same treatment. A test should check that each branch hits the intended endpoint and that a success puts data, or "" when it is null, into descriptionState.